On the quote history pane, asking the floating play button to collapse only works the first time. The collapse flag is raised and then stays raised, so later requests change nothing. The pane should collapse the button every time it is asked, the same way the favorites pane does.

In MainScreenPane5 the onCollapse lambda handed to QuoteHistoryScreen only sets shouldCollapseFloatingButton to true. Nothing ever puts it back. A MutableState that is already true does not register a change when it is set to true again, so anything watching the flag reacts once and then ignores every later request. MainScreenPane3 already handles this. It raises the flag and then launches the reset on the main dispatcher, which gives a true-then-false pulse.

I'll give pane 5 the same pulse: set the flag, then launch resetFloatingButtonCollapse on Dispatchers.Main. Pane 3 will call that same helper, so the two panes share one reset path and don't drift apart. I'm not writing a separate local reset because that would recreate the mismatch this fixes. I also give onCollapse an explicit () -> Unit type to match pane 3. A test should check that two collapse requests in a row from the quote history pane both take effect, and that the flag ends up false after each one.